The fragments and adapters still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (LinearLayout). These casts are no longer needed and the IDE flags them as redundant, so the warnings bury real issues. The aim is to drop the casts across the view-lookup code, including FolderFragment, while keeping the same views bound to the same fields.

In FolderFragment, onCreateView casts the results of findViewById to RecyclerView and LinearLayout. loadBannerAd also casts the ad container to RelativeLayout before passing it to the AdManager banner loader. The casts are redundant because findViewById is generic over View: the type is inferred from the field or local it is assigned to. So I can drop them and keep every assignment target unchanged. I am not adding local casts or switching to view binding. That would be a larger change, and the other files only need the same mechanical cleanup.

Inference needs a typed target. That holds here, since each result goes straight into a typed field or local, and none is chained inline into a method call. The ViewHolder casts in the adapters can go as well when only itemView is used. The same pass covers VideoListHandlers, PrivateFragment and both adapters, and probably further files. Behaviour should not change, so a quick check is enough: the folder list, the empty layout and the banner still bind correctly.